The login screen's agreement-check interface and its setters are misspelled "Argee" throughout, and the login views carry unclear field names such as delPassAcountBtn, localCode_tv and a loginBtn that only requests a code. Fix the spelling and use clearer names so the login code reads correctly and is easier to find.

LoginActivity implements OnCheckArgeeBtnListener and registers itself on both AccountLoginView and PhoneLoginView through setOnCheckArgeeBtnListener. The interface has a single method, isCheckAgree, which the views call before sending a request. The interface name and setters are misspelled, and that misspelling also shows up in every import and field that refers to them. Correcting it changes a type name, so this cannot be a local edit. The interface file is renamed, the imports in both views change, their fields and setters are renamed, and in LoginActivity both the implements clause and the two setter calls are updated.

I could add a correctly spelled alias next to the old name, but nothing outside the login package probably depends on it, so a clean rename is simpler. I still need to search the project for any other users of the old name. While I am in the views, I also rename the confusing fields (getCodeBtn, areaCodeTv, delPassBtn) and drop the redundant casts on bindViewId. I will also check that bindViewId is generic. Behaviour must not change, so compiling and running a quick login check should be enough.